Simplify `lookupInFormEnvironment` in Screen3. Today it decides whether a form environment exists through a roundabout integer flag, an increment and a bit mask, and its comment explains that arithmetic. It should read as a plain null-and-bound check and return exactly the same results, so maintainers can follow it at a glance.

Right now `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise, increments it, and tests the low bit. That yields `hasEnvironment`, which is true only when the environment is non-null. A ternary then calls `isBound` only if `hasEnvironment` holds, and otherwise reuses the false flag itself. The net behaviour is simple. `get(name)` runs only when the environment exists and the name is bound. Every other case returns `default$Mnvalue`.

I can write this as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` guarding the same ternary. Short-circuiting keeps the null environment away from `isBound`, and `isBound` still runs before `get`. I'll drop the doc comment's worked arithmetic example and keep its summary sentence and the inline isBound note. Screen4 has the same pattern and gets the same rewrite. A test should cover a null environment, an environment with the name unbound, and one with it bound. The null and unbound cases should return the default, and the bound case should return the stored value.